On the private messages screen, the options menu misbehaves: the back item and the public messages item do not do what they say, because the ids the handler checks appear not to line up with the menu. Also, messages should keep refreshing from the server while this screen is in front.

The menu handler in Messages uses a switch on the item id. Right now id 2 calls finish() and id 3 opens Messagespublicos. The menu is probably built with consecutive ids, with back at 1 and the public screen at 2. If so, choosing public messages closes the screen, and choosing back matches neither case. I will renumber these cases to 1 and 2 and keep what each one does. I still need to check the help case and the menu creation code, so that exactly one item maps to each id.

For polling, the shared AppState now has a messagesOpen flag. MessagesPollRunnable only calls startSync() when that flag is set and the activity is not finishing. Setting the flag in onResume, next to the existing "tiemposincro" state write, starts the loop. This matches what Messagespublicos does with publicMessagesOpen. The flag also has to be cleared when the screen leaves the front, probably in onPause, and I still need to check that. Tests should cover two things. Each menu id should reach its intended action. After a resume, a poll should trigger a sync, and after the flag is cleared it should stop.